The encryption worker is named `ServiceCallback`, which hides what it does. Its progress hooks take parameters called `reserved1`, `reserved2` and `retval`. The callback interface calls them `index, total`, which contradicts the values actually forwarded. Anyone writing a client callback has to guess which int is which. I want clear, consistent names across the worker, the interface and its implementations, with no behaviour change.

Today `ServiceCallback` is the thread `SecretMasterImpl` starts for encryption. Its `onItemStarted` and `onItemFinished` hooks forward their first two ints unchanged to `encryptCallback.onProgress` and `onFileResult`. Those hooks receive the running total and the item index, probably from `SecretWorkerThread`, which still needs a look to confirm. The interface labels the first slot `index` and the second `total`, so the labels are swapped relative to the data. `EmptySecretCallback` adds to the confusion with `i`, `j` and a mislabelled `errorCode`. I'll rename the class to `EncryptThread` and name the parameters `total, index` everywhere. I'll also fix `onFileResult`'s `result` and `onError`'s `errorCode` in the empty implementation.

The key constraint is that nothing on the wire moves. In `SecretMasterCallbackProxy` the first parameter is still written first. Renaming it to `total` and reordering the `writeInt` calls to match keeps the parcel layout identical, so the receiving stub keeps decoding the same way. Still, the stub's read side should be checked so its names agree. A test should pin that the proxy writes total, then index, then result, and that `EncryptThread` forwards its arguments in that order unchanged.